On the baby-prediction screen, picking a parent photo that cannot be decoded (for example, a file that no longer exists) makes the merge crash instead of failing gracefully. The temporary compressed photo is also written to the root of external storage, which needs storage access and leaves a stray file behind. Both should change. An unreadable or unsavable photo should end on the result screen, the way any other failed merge does. The temporary file should stay inside the app's own storage.

Right now the downscaled decode can hand a null bitmap straight to saveBitmapToFile. That method calls compress on it, so a path that fails to decode throws at that point. The method also writes temp.jpg under Environment.getExternalStorageDirectory(). If opening or writing the file fails, it only prints the exception and still returns the File, so callers can't tell that the copy failed. The stream is also not closed on that error path.

I'll make saveBitmapToFile return null in two cases: when the bitmap is null, and when the write throws. I expect the merge to report a null file as an error, so that path should show the failure instead of crashing. I'll check the merge caller to confirm it really handles null that way. A try-with-resources closes the output stream on both success and failure, and the separate createNewFile call isn't needed because FileOutputStream creates the file. Moving temp.jpg to getCacheDir() keeps it private to the app, so the Environment import can go. Every call still overwrites the same temp.jpg, so two back-to-back saves replace each other, just as they do now. I'll update the comments to match the new behaviour.

The test should pick a real photo for one parent and a path to a missing file for the other, start the merge, and check that it reaches OutBabyPreActivity rather than crashing. The successful two-parent merge test still needs to pass once the file lives in the cache directory. That may need native graphics mode so that decode and compress actually produce real bitmaps.